The comparator that orders the book category list by BOOKID before it is handed to the classify slide adapter stores the left-hand item's id in a variable called "right" and the other way round. It is confusing to read. The naming should match the arguments while the ascending order stays exactly as it is.

Today the comparator puts lhs.getBOOKID() into catagoryRight and rhs.getBOOKID() into catagoryLeft. It returns 1 when catagoryLeft < catagoryRight, 0 when they are equal, and -1 otherwise. Worked through, it returns positive when lhs's id is greater, so the list sorts ascending by BOOKID. The logic is correct, but the swapped names make it look inverted, and anyone reading it would reasonably think it sorts descending.

I'll rename the locals to leftId (from lhs) and rightId (from rhs). I'll keep the same ternary with its operands relabelled, so the result is still positive exactly when leftId > rightId. I could use Integer.compare instead, but that method may not exist on every API level the app targets, which still needs checking. Keeping the ternary guarantees identical behaviour. Nothing else changes: BookHomeClassifySlidAdapter still receives catagoryList sorted the same way. A test should confirm the list comes out ascending by BOOKID and that items with equal ids keep their relative order, since Collections.sort is stable.